The estimated-fare text in the fare screen is built from an average, a maximum, a minimum and a "minimum total" fare. Users should instead see a minimum-to-maximum fare range together with the trip's distance and time, so the estimate reads clearly and matches how fares are now computed.

Today setTvTarifaEstimada in TarifaFragment takes tarifaPromedio, tarifaMaxima, tarifaMinima and tarifaMinimaTotal and passes them straight through to Utilerias.generaStringTarifa. The new display needs a minimum, a maximum, a distance and a time. So I'm changing the method to take tarifaMinima, tarifaMaxima, distancia and tiempo, in that order, and forwarding them in the same order. The early return when tvTarifaEstimada is null stays. The old average and "minimum total" values simply go away. A wrapper that kept the old signature would only preserve values nobody should show.

All four parameters are doubles in both signatures. That means the compiler won't catch a caller that still passes the old order, so every call site has to be checked by hand. Utilerias.generaStringTarifa has to accept the new meaning of each argument. The activity code that picks the lowest and highest fare across taxi types is being renamed from origin/destination to minimum/maximum wording to match. A test should pin the output string for known minimum, maximum, distance and time values, and the order they appear in.